The search-result fragment for selecting people and organisations refers to its views as R.ViewIds.<name>. It does this in the ButterKnife @BindView and @OnClick annotations and in the adapter's convert callbacks. Other fragments do the same, including the selected-items list, the read-status list and the clock week/month statistics screen. Android's generated resource class exposes view IDs as R.id.<name>, so these references should point there. The aim is that the module compiles and that binding, text setting and click handling keep working on the same views as before, with no change in behaviour.

Right now this fragment looks up every view through R.ViewIds. The tvSelected binding, the confirm button's @OnClick on rtv_confirm, and the person and organisation item delegates all use it. Those delegates set tv_name with highlighted text, load the portrait into sdv_avatar, and toggle iv_cb_list or iv_checkbox and fill tv_num. Layouts (R.layout) and images (R.mipmap) are already referenced the usual way. Only the view-ID lookups go through this unusual ViewIds container, and I can't tell from the code why it exists.

The standard generated R class puts view IDs under R.id. ButterKnife annotations need compile-time constant IDs from that class, and holder.getView and delegate().setText expect the same integer IDs. So the fix is to reference R.id.<name> everywhere and keep every identifier name the same: tv_selected, tv_name, sdv_avatar, iv_cb_list, tv_num, iv_checkbox, rtv_confirm. I'm not adding a mapping layer or aliases. A wrapper class that forwards to R.id would keep the odd indirection and could break ButterKnife's requirement for constant annotation values. A plain rename is the smallest change with no behaviour change.

The same pattern shows up in SelectedFragment, ReadStatusFragment and ClockWeekMonthStatisticsFragment, so those get the identical mechanical rename. Other files in the module probably need it too, so I'll search the whole codebase for remaining R.ViewIds references. I also need to confirm that each ID name actually exists in the matching layout XML under that exact name. Two names deserve a check: tv_num appears in more than one layout, and iv_checkbox and iv_cb_list are used in different item types. If a name were missing, the build would fail at compile time rather than at runtime, which is fine. The logic around the IDs stays as it is: the keyword highlighting, the isSelected checkbox image choice, and the empty-userNumber handling that shows an empty string.

The build itself is the most important check, because every ID must resolve. Beyond that, a UI test should open the range search screen and confirm three things. Person rows show the highlighted name and the correct checkbox state. Organisation rows show the number in parentheses, or nothing when userNumber is empty. Tapping rtv_confirm still runs onConfirm. A similar smoke test on the selected-items and read-status lists would confirm that their binds still reach the same views.